Two progress and tip bugs in FrontUI. If game code ends the system progress dialog right after starting it, before the UI thread has shown it, the end call is silently dropped and the dialog stays on screen. When several system tips are popped up in quick succession, the toasts can all show the latest message instead of each showing the message it was called with. Both should behave reliably whatever the call timing.

Today endSystemProgress only acts when mSysPgrState is 2. The state is 1 while the UI thread has not yet shown the dialog, and in that state the call does nothing, so the dialog later appears and never closes. I want a call made at state 1 to be deferred to the UI thread through a Handler on the main looper. It then re-enters endSystemProgress and probably runs after the show step, since that step was probably queued earlier on the same looper. That ordering still needs a check against how startSystemProgress schedules its work. If the state is still 1 on retry, the call simply posts again. I am making mSysPgrState volatile, and mGamePgrState too, because these fields are written and read across the game and UI threads. That is a visibility fix only, not atomicity. Ignoring the end call, or blocking the caller until the dialog is shown, would be worse options, since blocking the game thread risks a stall.

For popupSystemTip, the Runnable reads mSystemTipMessage when it runs, so a later call can overwrite the field first. Making the message parameter final and capturing it gives each toast its own text. I still assign the field in case other code reads it. Tests should cover start followed at once by end, which must leave the dialog dismissed, and two rapid tips, which must each show their own message.